In the sponsors and partners screen, the loop that groups sponsors by type uses a local variable named `sponsorTypePlace` for the position of the matching type in `mSponsorTypes`. "Place" reads like a ranking or tier rather than a list position, and that is confusing in code that also talks about Gold and Silver tiers. Rename it to say plainly that it is a list index. Grouping, ordering and output must not change.

For each sponsor, the grouping loop scans `mSponsorTypes` and compares the sponsor's type name with each entry's title. On a match it sets `sponsorTypeExists` to true and records the loop counter `i` in `sponsorTypePlace`, which starts at -1. If the type already exists and the sponsor has an image with a non-null URL, that recorded position is used three times, to append the image URL, the sponsor name as subtitle, and the link to the existing type. "Place" is a misleading name because the surrounding comments discuss tiers like Gold and Silver, so a reader can take it for a rank. The value is only ever an index passed to `mSponsorTypes.get`.

I'm doing a plain rename to `sponsorTypeIndex` and leaving the logic alone. I could also add a `break` once a match is found, but the loop keeps scanning and a later match overwrites the index. Changing that could pick a different entry if titles were duplicated, and that is a behaviour change, not a rename. The -1 sentinel stays as well. It is only read when `sponsorTypeExists` is true, so it is never used as an actual index.

The variable is local to this method, so nothing outside it depends on the name. I'll check that the old name appears nowhere else in the method. No new test is needed. Existing behaviour, such as sponsors of the same type landing in a single group in order, should still pass unchanged.